The blackjack game class is hard to maintain because many of its names say something different from what the code does. A method named for "filling an order" plays the special-hand sound. One named for "parsing an order" shows a hand's name. A "deadline" field is really the time a result was stamped. A counter called aceCount counts sevens. There is also leftover noise: casts that do nothing, additions of zero, a bare 0 passed as a toast duration, and a pre-decrement inside a constructor argument. I want the names and expressions to match their intent, with gameplay, payouts and achievements left exactly as they are.

This class mixes rendering, state-machine steps and settlement. Several of its names actively mislead. fillOrder(int) checks bjSoundEnabled and bjDealerSoundEnabled, then plays the special-hand sound and lowers the music. parseOrder(int) runs once per hand through messageShown and displays the hand's name. finishDealerTurn() only posts the dragon dialog for two seconds on the UI thread. turnDeadline is set to Long.MAX_VALUE as "no result pending". It is then stamped in settleRound and in cases 7–9, which compare the elapsed time against nextHandDelay before calling advanceLevel. So it is a result timestamp, not a deadline. In the three-card branch of the hand evaluation, aceCount is incremented when a card value is 7, and three of them give type 5. In the end-of-game dialog, scoreText and timerText hold a title and a message, and avatarIcon2 is the win or lose image.

The fix is renaming, not restructuring. playSpecialHandSound, showHandName, showDragonDialog, resultMillis, sevenCount, endTitleText, endMessageText and resultImage each describe what the thing does today. I considered splitting the sound and name logic into helpers or turning the handType magic numbers into constants. That would widen the change and risk behaviour drift, so I'm keeping it to names and trivially equivalent expressions. lastSplit becomes lastEscape. Judging by the surrounding comment and the achievement branch, it tracks consecutive escape-type hands rather than splits. I'll keep its set and reset points exactly where they are.

The expression cleanups must all stay equivalent. In the win path, adding 0.000000F to betUnits * multiplier changes nothing, and neither does adding 0 to the int loss. The explicit (float) and (double) casts on compound assignments are redundant because compound assignment already converts. Toast.LENGTH_SHORT has the value 0, so passing it to showToast keeps the duration and says what it means. The shoe construction uses maxPoints * --z with z = slotCount, which is slotCount - 1. Writing that directly removes a mutable local and a side effect hidden in an argument. The tripleSeven local that only feeds one if can be inlined.

Edge cases: turnDeadline's Long.MAX_VALUE sentinel semantics must carry over unchanged. Every assignment and comparison has to be renamed together. That covers settleRound, the reset after the round, the case that calls advanceLevel directly, and cases 7–9. A missed site would break auto-advance. The same goes for every call site of the three renamed methods, including the dealer and player special-hand paths and states 34 and the reveal states. The comment that mentions parseOrder next to handNames also needs updating.

scoreText, timerText and infoLayout are declared outside the parts I'm editing. The two renamed fields need their declarations changed too, and I should probably search the rest of the project for any other reference to them. Because these are private members, other classes should not depend on them. Even so, a full build is the check that no reference was missed.

Tests should pin behaviour rather than names. A win with bet 10 at 2x should still add 30 to money and take 20 from casinoMoney. The matching loss should take 10 more from the bank and give the casino 20. Three sevens in the player's three-card hand should still yield handType 5. After a result, the game should still auto-advance only once nextHandDelay has passed. The shoe should still be built with a point count for slotCount - 1 cards. The consecutive-hand achievements tied to lastEscape should still fire on two in a row and reset otherwise.